Several report and PDF-rendering paths set text sizes by calling TypedValue.applyDimension with a bare 2 as the unit argument, and comments next to them explain that "unit 2 is COMPLEX_UNIT_SP". Readers have to know or look up what the magic number means. The unit should be spelled with the named framework constant wherever this pattern appears, so the code says sp directly. The comments should drop the decoding note. Rendered sizes must not change: the title, date and footer text in the store report still come out at 32, 20 and 14 sp.

Right now the report drawing function builds three centered lines: a bold store title, a date range and a footer with the download time and employee name. Each gets its own TextPaint copied from a base paint so the base stays untouched. Each size is computed as TypedValue.applyDimension(2, n, Resources.getSystem().getDisplayMetrics()) with n of 32, 20 and 14. The literal 2 is COMPLEX_UNIT_SP, which is why a comment has to say so. That comment only restates the constant's meaning. If someone mistypes the number, for example 1 for dip, the code still compiles and text quietly stops following the user's font scale.

My fix is to pass TypedValue.COMPLEX_UNIT_SP in place of 2 and reword the comments so they just say the unit is sp. The constant is a compile-time int equal to 2, so this is purely a readability change and behavior is identical. I considered a small helper, something like an sp-to-px function, because the same expression repeats across files. That would also change which display metrics are used if it isn't careful, and it adds a new name for reviewers to learn. The named constant is the smallest change that removes the magic number and keeps each call site self-explanatory.

The same pattern recurs in other places with their own sizes, including ActionDispatcher, ErrorFactory, ScreenActionLambda, CancelledProductReportPdf and CommandRenderer, so I'll update those the same way. I'll keep their comments accurate about what still holds: sizes are scaled with the system display metrics rather than the context's, and sp follows font scale while the density-only sizes do not. The density-based spacing values like 17 * density stay as they are; they aren't unit-constant calls. A project-wide search for applyDimension(2 should catch any remaining sites, and it's worth checking for other raw unit numbers such as 1 for dip.

A test here is mostly about confirming no regression. Given fixed display metrics, the title, date and footer paints should end up with textSize equal to 32, 20 and 14 times the scaled density. If a rendering snapshot test exists for the report PDF, it should pass unchanged.